Several names in this long OBD background service are misleading or unreadable, and that makes the code hard to maintain. The alive-status path calls its payload a UUID or an IMEI when it is really a status string. One fuel-trim job's name differs in case from its sibling. An RPM-streaming helper is called "sleepy". Locals such as "tempthing", "JK", "gdt" and "Pmodel" say nothing about what they hold. I'd like these identifiers to describe their contents so readers stop being misled. Runtime behaviour, message keys and message formats must stay exactly as they are.

Today the service sends its keep-alive status to bound clients through sendAliveStatusMessageToActivity, whose parameter is named mUUID. It puts that value into a bundle under "str1" with MESSAGE_TYPE_ALIVE_STATUS. On the receiving side, the handler for what 12 reads "str1" into a variable named receivedIMEI and stops the service unless it equals "OK". Neither name fits. The value is a status string, and the handler compares it with "OK". I want both ends to use aliveStatus so the two halves of the exchange read as one idea.

The other names have the same kind of problem. mJobstFt1 sits right next to mJobStFt2 and differs only by a lowercase letter, which makes searching error-prone. I'll rename it to mJobStFt1 and update the addJobToQueue call in the idle check. The helper sleepy does not sleep in any useful sense. Its doc comment says it streams values for about two seconds, posting 1, 2, 3 and so on, so streamRpm describes it. Inside the fuel-trim block, tempthing holds the "trim values" text that goes to sendDataTextMessageToActivity, so trimValues is the honest name. In the DTC path, currListT and gdt become dtcLists and troubleCodesCommand. In the protocol setup, JK is the value passed to setDiagFilter, so it becomes diagFilter. In the report, Pmodel becomes phoneModel to match manufacturer and phoneDetails.

I'm renaming only. I won't restructure, because each of these spots has behaviour that must not move. The fuel-trim code declares tempthing twice: once inside the FUEL_RUN block and once after that block closes. That compiles only because the inner scope has ended. Renaming both to trimValues keeps the same scoping, and I need to check whether any later use in the method still says tempthing. A rename tool handles that more reliably than hand editing. The DTC code reads index 1 of the list outside its null guard. I'm not touching that here, but it deserves its own fix and I'll note it separately.

The string literals stay untouched: "str1", "OK", and the report keys "version", "OBD Serial Num" and "Phone". The activity side depends on them, and changing any of them would break the message contract. The trim text keeps its order: resp1 through resp4, comma-joined after the R.string.trim_values prefix.

Beyond these edits I have to find every other reference. sleepy is private, so any callers are in this class and the compiler will flag them. mJobstFt1 has no access modifier, so another class in the same package could be using it. I'll search the project before I rely on the build. The same goes for any reflective or string-based lookups, although I don't expect any for these names.

No behaviour should change, so tests should lock in the contracts that the names touch. Sending an alive status should deliver a message of type MESSAGE_TYPE_ALIVE_STATUS whose "str1" equals the input. Delivering what 12 with "OK" should leave the service running, and any other value should stop it. The trim-values message should keep its exact format. A clean compile with no leftover references to the old names is the main check on the rename.